Several fragments in the app name their variables in ways that do not match what they hold. The shop order list fragment keeps its list of orders in a field called mGoodsList. It calls each inflated goods row mHeadView, and it calls the order-list operation goodsListOpearation. Readers take these for goods data or a list header, which makes the adapter and the load callback harder to follow and easy to misuse. The names should describe the data they hold. Behaviour must stay exactly the same, and the naming should match the sibling order-list fragment.

In the shop order list fragment, the field mGoodsList is an ArrayList<Order>. It backs the CommonAdapter, the click handler reads from it to pass an order id to OrderDetailActivity, and the ShopOrderListOpearation callback fills it. None of that is goods. Goods only appear one level down, in each order's getDeal_order_item(). Inside the adapter's convert loop, each goods row inflated from item_order_goods goes into a local named mHeadView. That name carries both a member-style "m" prefix and the word "head", yet the view is neither a field nor a list header, and it is added to llytContent. The callback then casts the operation into goodsListOpearation, which is the third misleading name.

I think these names were copied across from a goods list screen, so they describe the wrong thing. The cost is in reading the code. In convert, mGoodsList.get(helper.getPosition()).getDeal_order_item() reads as if it pulls goods out of goods. mHeadView could be mistaken for a real header view registered on the pull list. Nothing is broken at runtime.

My plan is a pure rename. mGoodsList becomes mOrderList, the local mHeadView becomes goodsView, and goodsListOpearation becomes orderListOpearation. I also thought about bigger cleanups the code invites. The loop could use the item parameter instead of re-indexing the list by helper.getPosition(), the odd spelling "Opearation" could be corrected, and the class name "ShopOrdeListFragment" looks like a typo. I'm leaving all three alone. Switching to item changes how the data is read, even if the result should be the same. The operation class name and the fragment class name are referenced from other files and probably from the manifest or fragment factories. Those changes deserve their own focused review, not a naming pass. I keep the "Opearation" spelling in the new local name so it matches the class it holds.

The sibling OrdeListFragment has the same field and the same inflated-row local, so I'm renaming them to mOrderList and goodsView there too. I'm also renaming its factory variable noteListFragment to fragment, because the method builds an OrdeListFragment, not a note list. While I'm in this area, the shop list fragments have similar drift. In ShopListFragment and NearShopListFragment, mCount holds a page count, mAdvUrlStr holds slide page views rather than URL strings, options3 is an opaque name, and a local called city actually holds an address string. Those get clearer names in the same spirit.

There are a few edge cases to watch. Every reference to each field must change, including the ones inside the anonymous adapter and the item-click listener, or the file won't compile. The null check that clears the list when mPage is 1 has to keep its exact logic. The click handler's position - 1 offset for the header row stays as it is. The local TextView names such as mTvName keep their "m" prefix. Fixing that is out of scope, though it's tempting.

There's no new behaviour to test, so verification means compiling and running the same interactions as before. On the shop order tab, the first page should load, pulling to load more should append orders, each order should show its goods rows, and tapping an order should open the detail screen with the correct id and IsShop set to "1". Any existing tests around paging should pass unchanged. A regression here would almost certainly show up as a compile error rather than a subtle runtime bug.